Refactorings and intentions that generate Objective-C method or property declarations inside an @interface or @implementation have no common way to decide where the new text goes. The result is scattered, inconsistent placement. The wanted behaviour is uniform. An initializer goes ahead of the existing methods. Any other member goes right after the member the user is working in, if there is one. Otherwise it goes before "@end". The class should also be able to say which existing method or property a new member of that kind belongs after, so generated code lands next to its peers.

Today OCClassDeclaration has only small default helpers such as the category name lookup through getSymbol(). Nothing on it answers placement questions, so each caller probably walks the children itself. I want three default methods on the interface: the start offset of the method section, the best existing member to insert after, and the offset for inserting new method declarations. Putting them on the interface keeps them next to the PSI and avoids another utility class. It also fits the new OCNormalizeUtil, which prepares declarations for these same refactorings.

The method section starts at the first direct child that is an OCMethod, or an OCProperty when properties count, or the child whose text is "@end". If none of these exist, it falls back to the end of the class's text range. For the best place I take the last direct child that matches the member's kind: OCProperty for an OCPropertySymbol, OCMethod for anything else. With no match it returns null, and the caller decides what to do. For the insert position, initializers always go at the method start, properties excluded. Otherwise I climb from the anchor to the direct child of this class. If that child is a method or property, I return its end offset, plus one when the next character in the file is a newline, so the new text starts on a fresh line. If not, I scan backward for "@end" and finally use the class end.

The offset argument is not used yet. Edge cases to test: an anchor outside the class, an anchor inside an ivar block rather than a member, a class with no "@end", and an anchor member that ends at the last character of the file. Callers in the refactorings still need switching over to these methods.